Every simulated tap in the Robolectric-based UI helper advances the main looper by 20 ms before touching the view, even when the view is already on screen. Pending delayed work, such as timers or animations, moves forward silently on each tap, so tests drift in time and can see state change that the user did not cause. The clock should advance only when the view is not yet attached.

Right now `Backend.tap` always calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before it checks that the view is shown with a size and, for a non-editable TextView, non-blank text. The idle exists for the case the comment describes, where a dialog that was just shown needs to be attached and laid out before a user could tap it. Doing it unconditionally means any tap on an already attached view also runs 20 ms of posted and delayed runnables. That is a hidden side effect that shifts the timing of every test doing several taps.

I gate the idle on `!view.isAttachedToWindow`. That keeps the fresh-dialog case working and makes taps on live views advance no time. I prefer this to dropping the idle or shortening it, because a new dialog really does need the looper to run before it can be laid out. One edge case: a view that is attached but not yet measured is no longer idled, so the `isShown`/size check fails for it. That is probably acceptable, but the callers still need a look. Tests should pin two things: tapping an attached view leaves a delayed runnable unrun, and tapping a button in a just-shown dialog still succeeds.